The settings field behind the "Growable" checkbox is called `wrap`, while the "Wrap Text" checkbox is backed by `multiline`. Anyone reading or changing these dialogs can easily mix up which flag does what. The field should be renamed so its name matches the option it stores. Every dialog must still load and save both checkboxes exactly as it does now.

In CustomPropertiesDialog, applySettings sets growableBox from `settings.wrap` and wrapBox from `settings.multiline`. The OK handler writes the two back the same way. The behaviour is correct, but the naming is a trap: wrapBox corresponds to `multiline`, not to `wrap`. FieldDialog, FieldPropertiesDialog and RedFlagDialog use the same pairing, and RedFlagDialog even needs a comment to explain it. That is why I want to rename the field to `growable` rather than keep documenting the mismatch. Swapping which checkbox feeds which field would change behaviour, so it is not an option.

The rename has to reach every reader and writer. That means both methods here, the load and apply paths in the three other dialogs, and the comments that name `wrap`. The model class that declares the field also needs updating, and any persistence or rendering code that reads it probably does too, so I need to search the whole project. If the field is serialized by name, stored settings may depend on the old key, and that needs a look. A test should round-trip both checkboxes through each dialog and confirm that growable and multiline stay independent.